In the achievements list, claiming the "Remove Ads" entry and the one-off entries after it (positions 7 to 10, such as the rate entry) does not record anything. The claim is not stored, so the row never moves on or locks. These achievements should be remembered once claimed, so a player cannot collect the same reward again. The "Remove Ads" achievement should also open once the remove-ads product has been bought.

Right now LifetimeQuestManager tracks claim progress for indices 0, 1 and 2 only. getStoredCount returns the stored level for those three and 0 for anything else. incrementCounter advances the level for those three and ignores every other index. So when a player claims index 6 (Remove Ads) or one of the single-shot achievements at 7 to 10, the claim can go through but nothing is stored. The row stays on its first tier and still looks claimable.

For index 6 I follow the existing tiered pattern: a claim-level preference, getQuestRemoveAdsClaimLife, is read in getStoredCount and bumped in incrementCounter, in the same way as the won/whist/share counters. Indices 7 to 10 are one-off achievements, and PreferenceManager already has isLifetimeSeventhClaimed through isLifetimeTenthClaimed readers. For those I add matching setters and mark each claimed with true instead of inventing counters for them. getStoredCount stays at 0 for 7 to 10. Their done state probably comes from the claimed flags elsewhere, which I still need to check. In PreferenceManager, isLifetimeSixthUnlocked now reads the remove-ads purchase state instead of a separate flag, so the entry unlocks after a purchase from either path.

A test should open the achievements screen, claim row 7 and check that it pays once and then stays off. A second test should claim a finished quest and see the target move to the next tier. The adapter's claim listener also needs to redraw the row that was tapped, not the row bound last.